LayoutNodeFactory and its sibling lambda classes are built on the project's own lambda base and callback interfaces (CodedEnum, ValueProducer, Callback). This means they cannot be passed where Kotlin code expects ordinary function types. We want them to behave as standard Kotlin lambdas so they interoperate with Kotlin callers and the standard runtime.

Today LayoutNodeFactory extends CodedEnum with super(0) and implements ValueProducer, exposing its work through produce(). It stores measurePolicy as a Callback. Kotlin call sites that want a () -> Any can't accept it without an adapter. The same pattern repeats in StateLambda, ResetStateAction, CleanupAction, FlowMapper, RecomposeBlock and others. They use CodedEnum, ArityLambda or AbstractLambda with ValueProducer, Callback or SuspendFunction2.

So I'm moving them all onto kotlin.jvm.internal.Lambda plus Function0, Function1, Function2 or Function3. Here I make the class extend Lambda and implement Function0, and rename produce() to invoke(). I also retype measurePolicy and the constructor parameter to Function1. I'm not adding a wrapper around the old interfaces, because that would keep two parallel hierarchies. The arity passed to super stays 0, and the body of invoke is unchanged: a null view still throws, and a non-ViewOwner view still fails the cast.

Every caller constructing LayoutNodeFactory, or calling measurePolicy through the old method name, needs updating and probably still needs a look. For example, CleanupAction still calls cancelAction.produce() on a Function0. A test should check that invoke() builds the same holder as produce() did, and that it still throws on a null view.